The equipment screen in the game menu positions each of a party member's equip slots using two helpers whose names describe "row" offsets. They do not compute row positions. They return the x and y offset of a given equip slot relative to the character figure. The mismatch makes the slot-drawing code misleading to read and maintain. Anyone looking at the icon, clip and selection-box math assumes it iterates over list rows. The helpers should be named for what they actually return. Rendering must stay exactly as it is.

The equip view in GameMenuScreen loops over the slots of GameData.equipSlots for the selected member. For each filled slot it draws a framed 22-pixel box and clips to the 20-pixel interior. It then draws either a weapon icon (slot 4) or an armor icon from a horizontal strip, offset by one less than the 1-based icon index, times 20. After the loop it draws the blinking select box around the current slotIndex and computes detailX/detailY for the item detail popup. Every one of those positions comes from baseX plus getRowOffsetX(slot) and 44 plus getRowOffsetY(slot).

The problem is the names. The Javadoc on both helpers already says what they really are. One is the horizontal offset of each equip slot from the figure's base x, with slots 3 and 4 to the left and 1, 6 and 7 to the right. The other is the vertical offset of each slot below y 44. Nothing about them is row-based, because the slots are scattered around a figure, not stacked in a list. A reader who meets "getRowOffsetX(slotIndex)" in the selection-box call reasonably expects a list layout, and that is wrong. Other menus in this class probably use real row offsets, so the name also invites confusion with those.

I'm choosing a plain rename to getSlotOffsetX and getSlotOffsetY. That matches the parameter name `slot` and the existing doc comments. I considered folding the offsets into a static lookup table, since the switch bodies are just constants per slot. That would change more code than the naming problem warrants, and the switch keeps the per-slot comments readable. I also considered caching slotX/slotY once per iteration and reusing them in the setClip and drawImage calls. That would be a behavioral no-op too, but it mixes a cleanup into a rename. I keep the call sites' arithmetic identical: the +1 for clip and icon origin, the -1 and 23×23 for the select box, and +5 and +22+5 for the detail anchor.

Both helpers are private static, so no other class can reference them. Within this file I need to update every use. That covers the slot box origin, the clip rectangle, the weapon and armor drawImage calls for both x and y, the select box, and the detail coordinates. I should search the rest of the file for any remaining getRowOffsetX/getRowOffsetY calls. If anything else in the file uses them, for instance another screen borrowing the same layout, those call sites must be renamed too or the build breaks. A compile is the real check here.

There are no edge cases in behavior, since the switch bodies and their default offset of 0 stay untouched. The slot 4 branch still picks the weapon strip and the other slots still pick the armor strip. Empty slots (value -1) are still skipped for drawing. The selection box is still drawn for them, as before.

For a test, the goal is to show the layout is unchanged. If the offsets can be reached in a test, I would assert that getSlotOffsetX and getSlotOffsetY return the same values per slot index as before, over the full range of equipSlots[0].length. Otherwise a screenshot comparison of the equip screen with a mix of filled and empty slots, with the cursor on a weapon slot and on an armor slot, would pin down that positions, clipping and the detail popup anchor did not move.